The tab-building code in MainTabPresenter is hard to read. In createFragments, the variable holding whichever fragment a tab maps to is named collegeFragment, even though it can be a home, category, community, college or mine fragment. Other names are just as vague: str, arrayList, and a boolean parameter called z in refresh and buildDefaultTabs. The code should read clearly when someone next touches tab setup, with every name saying what it holds. Behaviour must stay exactly as it is: the same fragments in the same order, with the same arguments.

Today createFragments walks the list of MainTabBean items. For each item whose show type is 0, it turns the tab code into a string and switches on that string's hashCode, with an equals check in each case, to pick an index c. It then switches on c to build one of HomeFragmentNew, CategoryFragment, CommunityFragment, CollegeFragment or MineFragmentNew. If a fragment was created, it fills a Bundle with the tab id, redirect URL and name under the keys key_tab_id, key_tab_url and key_tab_name, and adds the fragment to the list it returns. The logic is fine. The trouble is that the names mislead: collegeFragment holds any of the five types, str is really the tab code, and z in refresh says nothing about forcing a refresh.

I am limiting this to renaming: fragment, fragments, tabCode, and forceRefresh for the booleans. The two-stage switch, with its char c starting at 65535, is awkward, and the mapping from tab code to index is not in order (code "7" maps to 2, "6" to 3, "4" to 4). It is tempting to collapse it into a single switch on the string. But that changes the control flow, and I want this step to carry no behavioural risk, so I am leaving the structure alone. The raw ArrayList type also stays as it is.

The one place that needs care is refresh. It currently writes the field with a bare forceRefresh = z. Once the parameter is also called forceRefresh, the bare name would mean the parameter, so the assignment has to become this.forceRefresh. Otherwise the field silently stops being updated. buildDefaultTabs gets the same parameter rename, and that raises two things I still need to check in its body. First, every use of z inside it must change to the new name. Second, any bare reference there that meant the field would now bind to the parameter. The two should normally hold the same value when called from refresh, but any other caller of buildDefaultTabs could pass something different, so I need to look at each place it is called.

Nothing outside these methods should need to change, because no signatures change apart from parameter names. Parameter names do not affect Java callers.

A test should fix the mapping in place before and after the change. Tab codes 1, 2, 7, 6 and 4 with show type 0 should produce Home, Category, Community, College and Mine fragments in list order. A non-zero show type or an unknown code should produce no entry. Each fragment's arguments should carry the id, URL and name under the three keys. For refresh, the test should check that the field ends up with the value passed in, and that the same value reaches buildDefaultTabs.